Many fragments, including the personal-name editing screen, drive the loading indicator by sending the bare handler codes 2307 and 2310. Nothing says which code means "load finished" and which means "load failed", so the intent is unclear and a mistyped number would pass unnoticed. Every fragment should refer to these two signals by meaningful names.

Today the name fragment clears and resends message 2307 when the update response arrives, and clears and resends 2310 when the request fails. In onCreate it also queues a delayed 2307 after 1000 ms, which probably acts as a fallback to dismiss the loading state. Sibling fragments (password, real name, year, favorites, about us, logistics, new phone) repeat the same literals with their own delays. The handler that interprets these codes most likely lives in CommonFragment, but I still need to check that.

I'll refer to MSG_LOAD_SUCCESS for 2307 and MSG_LOAD_FAILED for 2310, and I need to confirm both are declared where every subclass can reach them, probably on CommonFragment. The numeric values must stay the same so the existing handleMessage logic keeps matching. Behaviour must not change: the same remove/send pairs, the same delays, and the same isDetached guards. Any other place that still uses the raw numbers, including the base handler's switch, should move to the names too. A test should check that success and failure still trigger the same loading-state transitions as before.